The connection callback's unlock dialog looks up its message by a hard-coded numeric resource ID. Such numbers change whenever resources are regenerated, so the dialog could show the wrong text or fail. It should use the named string resource, like the other UI callbacks.

Right now `ConnectionCallback` calls `activity.getString(2132018138, "30 minutes")` in two places. One call builds a `SpannableString` with "30 minutes" in bold. The other, in the catch block, sets the same text without bold. A raw integer like that only works while the generated ID table matches. Any change to resources can silently point it at another string, or at no string at all. Neither a reader nor the compiler can tell which string it means. I'll replace both calls with `R.string.newui_thirty_minutes` and import `com.example.safevpn.R`. The sibling callbacks are getting the same treatment for their IDs and layouts, so the whole package stays consistent. Keeping the raw number with a comment would still break when resources are regenerated.

Nothing else about the behaviour changes. The format argument stays "30 minutes". The bold span still depends on `indexOf` finding that literal, and the catch still falls back to plain text if it doesn't. A test should check that the resolved message contains "30 minutes" and that the span covers it. The string resource probably needs a format placeholder for this, and that still needs a look.